Three methods in our string utility class give wrong answers. Decoding HTML double-decodes input: an escaped entity such as "&amp;lt;" probably comes out as "<" instead of "&lt;". The row count from the text-wrapping routine is wrong whenever the newline string has more than one character, because any single character of it splits rows. The longest-common-substring helper misses matches that start at a repeated character, and it also cuts matches short. All three should return the correct result, because callers use them for display and comparison.

In decodeHTML I walk _html_codes and _html_chars from index 0 up, calling replaceAll for each pair. If the ampersand entity comes early in those tables, which is probably the case, every "&amp;" becomes "&" before the other entities are replaced, so "&amp;lt;" decodes twice. I want the ampersand handled last. Moving the entry would also affect encodeHTML, which probably needs the ampersand first, so I reverse the loop in decodeHTML and leave the tables alone. A test should check that "&amp;lt;" decodes to "&lt;" and that plain "&lt;" still decodes to "<".

The wrapping code counts rows with a StringTokenizer using newLine as the delimiter set. That treats each character of newLine as a separate delimiter. A newLine like "<br>" therefore splits rows at every 'b' or 'r' in the text. I split on Pattern.quote(newLine) so the whole string acts as one literal delimiter, and I count only non-empty pieces. That keeps the existing rule that blank rows are not counted, and an empty wrapped string still counts zero. I still need to check that Pattern is imported. The test should use a multi-character newLine with text that contains its characters.

The longest-common-substring helper keys seen by the character c. That means only the first position of each distinct character in the shorter string is ever tried, and a longer match starting at a later occurrence is missed. I key it by the position x so that every start is tried. Separately, the inner extension loop stops at endCount, which is c2.length minus mLen, so a match is cut off near the end of c2 once mLen grows. The extension should run to c2.length. Skipping the last mLen start positions is a pruning step and can stay. I want tests where the best match starts at a repeated character and where it runs to the end of the longer string, and I want to confirm that ties still keep the first match found.